Click handlers across the app's views, adapters and fragments still call the NetworkBench click-tracing engine on entry and exit of every onClick. We want that tracing gone so the code no longer depends on the NetworkBench SDK, and click behaviour stays exactly as it is.

In CVAddFlightFliter the anonymous OnClickListener calls NBSEventTraceEngine.onClickEventEnter(view, this) before switching on the view id. It calls onClickEventExit() after the switch. The NetworkBench import exists only for those two calls. Similar enter/exit wrappers appear in many other listeners, such as CVAddHtripPopWindow, FMHtripEmpty, the adapters and the remote-control views. The only fix that actually drops the dependency is to delete both calls and the import in every listener. Commenting them out or keeping a no-op wrapper would still leave the SDK referenced.

One thing to check is early returns. If a branch inside the switch returns, the exit call would have been skipped anyway. Removing the pair cannot change dispatch. After the cleanup, I'll search the project for any remaining reference to com.networkbench and, probably, the Gradle dependency and any agent initialisation. A test should confirm that each id still reaches its handler and that the module builds without the SDK on the classpath.